When the heartbeat service and the keep-alive service are destroyed, their background threads are not reliably stopped. The teardown relies on old thread-killing calls that are deprecated and probably unsupported on Android, so it may throw and leave the loops running. The loops then keep restarting the other service after it has been destroyed. Destroying either service should end its threads promptly and quietly, without throwing and without waiting out a full sleep.

Today onDestroy in HeartBeatService calls stop() and then destroy() on both aliveThread and heartBeatThread, and AliveService does the same to keepAliveThread. Both calls are deprecated, and on Android they probably throw instead of ending the thread. Then the loop carries on: the watchdog keeps calling AliveService.start every five seconds, and the heartbeat keeps beating every minute even though its service is gone. A volatile stop flag would be the obvious alternative, but the heartbeat loop would then need up to sixty seconds to notice it. Nearly all the time in each loop goes to the sleep in the finally block, so I am switching to interrupt() and making an InterruptedException there return from run(). The thread then ends as soon as onDestroy runs.

There are edge cases. If the interrupt lands while the try body is running, for example during the heartbeat request, the interrupted flag stays set. The next sleep then throws at once and the thread returns. If the body threw and the sleep is then interrupted, the return in finally drops that exception, which is fine during teardown. The comments should say that the interrupt also ends the loop. In the test I want the real service destroys to do the work. With both services running it should find three service threads alive. After alive.destroy() and beat.destroy() it should wait until none are left. The @After cleanup stays only as a fallback for a failed test.